ScoreDisplay's fields and helpers have names like digitNodes, digitMaxValues, setDigit and restoreDigit. They actually hold and drive 17 animation timelines and their end times. The misleading names make the code hard to follow. They should describe what the code does, and the save/load test must keep compiling.

ScoreDisplay keeps 17 TaskGroup objects and an int array next to them. The doc comment already calls these timelines: "there are 17 timelines, 0..16". onFrameTick ends the running one when its time reaches the matching max value. writeValues saves each one's time as an int. Yet the arrays are called digitNodes and digitMaxValues, as if they were score digits. The same goes for the helpers getDigitValue, setDigit, restoreDigit and clearDigit. I am renaming them to timelines, endTimes, timeOf, playTimeline, endTimeline and rewindTimeline. Behaviour stays exactly the same. Other classes such as GameplayScreen and RollScreen are getting the same kind of rename.

digitNodes is public, so every caller that reaches it has to switch to timelines. SaveTest is one of them. It fills all 17 slots, sets slot 6 to 600 ms, writes into a 69-byte buffer, zeroes the time, reads back and expects 600. The test should keep pinning that round trip under the new field name. Any other users of the public fields probably need a look too.